The dialog content composable types its icon as the opaque `gj2`. Several sibling Compose files in `app.core` are already being moved to the real Compose types (`ImageVector`, `Modifier`, `FocusRequester` and others). This one should follow, so the icon parameter and the value forwarded to `qm8.h` read as what they are and readers don't have to guess.

`DialogContent` takes an icon typed as `gj2`, keeps it in the untyped `tertiary` field, and casts it back to `gj2` when variant 0 calls `qm8.h` with the changed bits `this.changed | 1` run through `tp2.c0`. In the related files, `gj2` is being replaced by `ImageVector`, for example the icon in `SurfaceContent` and in `keyboardKey`. So `gj2` is probably the Compose `ImageVector` under an unclear name. I plan to change only the import, the constructor parameter type and the cast in the variant-0 branch. The field layout, the changed/defaults handling and the default branch stay as they are.

The main risk is a type mismatch. The cast only compiles and runs correctly if `qm8.h` and every caller of this constructor also use `ImageVector`. I still need to check `qm8.h`'s signature and the call sites that build `DialogContent`. The other parameters, `Modifier2` and `FocusRequesterTarget`, already have readable names, so I'll leave them alone. As a test, I'd pin down that a dialog built with a vector icon still renders it through variant 0 with the same changed and defaults values.